The check that picks the home-page link for the first title is hard to read. It compares the selected index against the tag count in a roundabout way, and its doc comment is clumsy. Make both state the rule plainly without changing any mapping results.

Right now the mapping method gets the selected index from the tags and returns HOME_PAGE_LINK when selectIndex == 0 && selectIndex < getTheTags().length - 1. Otherwise it returns BM_BUILD_IN_PAGE_LINK for the last index, and "" for everything else. Because the first clause already fixes selectIndex at 0, the second clause only asks whether there is more than one tag. Writing it as getTheTags().length > 1 says exactly that and gives the same result. I'll also reword the comment so "unless it is also the last" reads as part of the index-0 rule.

The case that matters is a single tag. There, index 0 is also the last index, so it must fall through to BM_BUILD_IN_PAGE_LINK, and it still does. An index not found in the tags matches neither case unless the tag list is empty, and that behaviour is also unchanged. A test should pin down three things. With pages [A, B], "A" maps to "main", "B" maps to "", and the system page maps to the built-in link. With only the system page, its title maps to the built-in link.